The callbacks that show a server reply message as a toast all call a helper named `com.google.common.base.o_2.r`. Nobody can tell what it does from that name, so every call site needs a comment or a look at the helper. The helper should get a name that says what it does, and every callback should use that name. Behavior must not change.

In this callback, four branches run when the response body carries a message. Each gets the application context into a local that shadows the `context` field, then calls `com.google.common.base.o_2.r(response.body(), context, 1)`. Many other callbacks make the same call: `GiftsResponseCallback`, `RepliesCallback`, `JoinAffiliationCallback`, `AdsLoadCallback`, `PostResponseCallback`, `AuctionStatusCallback`, `LeaveRoomCallback`, `ResponseCallback` and more. The comment in `PostResponseCallback` says the call shows the server's message from the body as a long toast, which `Toast.LENGTH_LONG` as the third argument there backs up. The name `o_2.r` says none of this, which is why such comments exist at all.

I will rename the helper to `SharedHelpers.toastReplyMessage`. It stays in the same package, so the argument order and every call's behavior stay as they are. In this file I import it and swap the four calls. Some callers used the fully qualified name and others imported `o_2`, so each needs its import added or replaced. Other call sites probably exist, so I still need to search the project for any leftover `o_2` references before removing the old name. No logic moves, so the build compiling cleanly is the main check. A test could confirm the renamed method still toasts the body's message with the given duration.